The Jira connector's sidecar code imports the shared REST commons classes from a package that carries a connector-specific segment, `com.garletia.connectivity.jiraconnector.rest.commons`. The classes involved include RestConnection, RequestException, RestError, HttpResponseAttributes, RestPollingSource and the util helpers. Other connectors, such as the Gmail one, use their own prefix in the same way. We want the Jira sources to refer to the commons library under its generic package, `com.garletia.connectivity.rest.commons`. That way the connector builds against the library as it is now packaged, and every connector shares one consistent namespace instead of a per-connector copy.

The polling source in the jira sidecar source package imports about fourteen commons types. Among them are StreamingType, RestConnection, RequestException, RestError, SourceStartingException, HttpResponseAttributes, RequestParameterBinding, RestPollingSource, DwUtils, FromCursorProviderInputStream, RequestStreamingUtils, RestRequestBuilder, RestSdkUtils and SplitPayloadUtils. All of them come from `com.garletia.connectivity.jiraconnector.rest.commons...`. The need is that the commons library is to be consumed under `com.garletia.connectivity.rest.commons...`, with the same api/internal sub-structure. Any file that keeps the old prefix will stop compiling once the classes live only under the new package.

The narrowest fix is to rewrite each import prefix and change nothing else. The class names and sub-packages (api.configuration, api.connection, api.error, api.operation, api.source, internal.util) stay identical. Because of that, no call sites or logic in this class need to change. I prefer this to keeping a shim or re-export layer under the jiraconnector prefix. A shim would preserve the duplication we're trying to remove and would invite new code to import the wrong package. I keep the order of the imports and the surrounding imports (Jackson, JiraConfiguration, TransformUtils) as they are.

The same rewrite has to go through every Jira file touching commons. That includes the metadata sidecar classes and their providers, the sampledata operations (which also use SdkResultAdapter, EntityRequestParameters, NonEntityRequestParameters and ConfigurationOverrides), and probably tests and any build config that relocates or shades the package. The Gmail connector's `gmailconnectormule4` prefix is being moved too. I should grep the whole project for `jiraconnector.rest.commons` and similar prefixes so nothing is missed, including fully qualified names in code, resources or string-based class lookups.

One edge case is a class that existed only in the old package or whose signature differs in the shared library. Compilation will expose that, so a full build is the main check. Beyond that, the existing source tests should still pass unchanged. A test that loads the polling source and runs a poll against a mocked RestConnection would confirm that the moved types, for example RestPollingSource and RequestParameterBinding, still wire together at runtime.